Several places in the GL filter code (the bitmap input filter, the filter chain and the render helper) each hand-write the same framebuffer-plus-colour-texture setup. The copies have already drifted apart: the render helper's version never sets clamp-to-edge wrapping. I want every offscreen target built the same way, so a fix or tweak to that setup lands everywhere at once, and the bitmap input filter should keep rendering exactly as it does now.

Right now the bitmap input filter's framebuffer setup method calls destroyFrameBuffer, allocates one-element frameBuffer and frameTexture arrays, and then inlines the whole sequence. It generates a framebuffer and a texture and allocates an RGBA texture of width by height. It sets linear min/mag filtering and clamp-to-edge wrapping, binds the framebuffer, attaches the texture as COLOR_ATTACHMENT0 and unbinds the texture. Then it unbinds the framebuffer. The filter chain has nearly the same block in a loop, and the render helper has a private copy that skips the wrap parameters. So the cause is plain duplication, and the copies are starting to differ.

Since this filter extends FilterProgram, I'm putting one public static createFrameBuffer(framebuffers, textures, index, width, height) there and calling it with index 0. The filter chain calls it once per index and the render helper calls it too, which brings the clamp wrapping to the helper as well. I'm going with an index-based helper over one that returns a new pair of arrays because the chain fills shared arrays slot by slot. The helper leaves the framebuffer bound and the texture unbound, so the existing unbind to framebuffer 0 after the call still applies. The arrays are still allocated by the caller, and the destroyFrameBuffer call before them stays as it is. A test should check that frameTexture[0] gets RGBA storage of the given size with linear filtering and clamp-to-edge wrapping, and that it is attached to frameBuffer[0]. It should also check that framebuffer 0 is bound again once setup returns.